The TapTap launcher code has accumulated clutter that makes it harder to read and maintain. The XD SDK orientation is set with bare integers whose meaning isn't obvious. The standalone login path builds a TapTap login callback object that is never used, because the launcher registers itself instead. The success handler reads a profile field into a local that nothing uses, and the XD login callback type is written out with its full package path. I want this tidied up as part of a broader Android-side cleanup, with login and orientation behaviour left exactly as they are.

Right now the launcher builds its XDConfig with setOrientation(1) and switches to setOrientation(0) when the "cmd" intent extra contains "landscape". The numbers carry no meaning on their own; only the comment hints at what they do. The XDConfig class exposes named orientation constants, so I'll use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'm assuming those map to the same values the literals encode today, which is worth confirming against the SDK so the default stays portrait and the landscape switch still works.

In loginSDK's standalone branch, an anonymous TapLoginResultCallback is created with success, cancel and error handlers. It is dead code. The next statement is TapLoginHelper.registerLoginCallback(this), so the launcher's own implementation handles the result and the local cb is never referenced. Deleting it changes nothing at runtime. I'd rather delete it than wire it in, because wiring it in would replace the launcher's handling and change behaviour. Its cancel and error log lines therefore were never emitted, and they won't be missed.

The XD login path spells out com.xd.cn.common.callback.Callback inline. I'll import Callback and use the short name. I still need to check that no other Callback type is imported in this file, so the short name doesn't clash. In onLoginSuccess(XDUser), the local uid holds getOpenid() but is never used, and the native result is built from getUnionid() plus "$" plus getName(). Removing the local leaves that string exactly as it is.

This is part of a wider cleanup. Other Java files in the project get the same treatment, with redundant casts, final copies made only for anonymous classes, and hand-rolled SDK version constants. None of that touches this file's logic. Nothing here has meaningful unit-test surface. A manual check should confirm three things. A portrait launch and a "landscape" cmd launch should each get the correct XD orientation. Standalone TapTap login should still deliver the unionid$name string through nativeLoginResult. The build should also compile cleanly with the new import.